In DislikePresenter, a successful dislike is reported to the callback as a removal, and removing a like is reported as an addition. Listeners then update the wrong way, for example clearing a dislike that just happened. Each action should report through the matching callback.

Right now `dislike` sends "user.diss" and, on success, calls `callback.onRemove` with the id, type and position. `removeLike` sends "user.unlike" and reports through `callback.onAdd`. The Javadoc spells out this crossed mapping, so it was written down on purpose, but it is backwards. Adding a dislike is an add. Dropping a like is a remove. Any callback that toggles button state or list entries from these events will probably invert its UI.

I'll swap the two calls so `dislike` reports via `onAdd` and `removeLike` via `onRemove`, and update both Javadoc comments to match. The request parameters and the ActivitySubscriber wiring stay as they are. Implementers of the callback may have compensated for the swap, so each one still needs a check to make sure none of them now flips twice. A test should confirm that a successful "user.diss" response calls only `onAdd` and a successful "user.unlike" calls only `onRemove`, each with the same objectId, type and position that were passed in.